The push-message handler in our Firebase messaging service is hard to read and review. Its local names say nothing about their purpose: the copied message text is called text1, the tag regex matcher is matcher1, and the vibration durations are kept in an array named just p. The full-screen pending intent is called PopupIntent, which looks like a class name and is easy to mix up with popupIntent. I want these names to say what they hold, and the redundant copy of the message removed. Call-type detection, vibration, sound and the full-screen popup must behave exactly as they do now.

Right now the handler copies messageBody into text1 and runs the "[<](.*?)[>]" pattern over that copy through matcher1. The loop keeps overwriting pjtCd, so with several groups the last one wins. Next it strips the tags to get pushMsg and picks one of three branches. Each branch fills a long array named p: two manager-call patterns made of eight-entry blocks, sized by PUSH_MGRCALL_TIME divided by ten, and a fixed five-entry pattern for general messages. That array goes to setVibrate on the builder and, on newer Android, to setVibrationPattern on the channel. The activity pending intent built from popupIntent is stored in a local named PopupIntent and passed to setFullScreenIntent.

None of this is broken. The trouble is readability. text1 only aliases messageBody and is never changed, so the copy adds nothing. matcher1 suggests a matcher2 that does not exist. p is used far from where it is filled, past a hundred lines of branching, so a reader has to scroll back to learn that it is a vibration pattern. Worst is the pair PopupIntent and popupIntent: they differ only in the case of one letter, and one is an Intent while the other is a PendingIntent, so passing the wrong one is an easy slip. The fix is to delete text1 and point the matcher at messageBody directly, and to rename matcher1 to matcher, p to vibrationPattern, and PopupIntent to popupPendingIntent.

I am keeping this to renames on purpose. The code invites more: the two manager-call loops are nearly the same and could share a helper that takes the short pulse length and the final pause, and each block could be written as a literal array copied in. But that would change how the patterns are built, and I want this step to be plainly behaviour-neutral so it can be checked at a glance. Folding the loops together can come later as a separate change. I also leave alone the comments that describe the flags, the request code and the branch order. They still hold, because nothing they describe moves.

The edge cases matter only because they must not shift. With text1 gone, the matcher reads messageBody, the same string the copy held. The null return at the top still guards that access. When no tag is present, pjtCd stays an empty string. The null check on group(1) inside the loop is left as it is. The integer division still means that a stored time below ten gives a zero-length vibrationPattern, and 35 still gives three blocks. Every index expression stays the same apart from the array's name.

In the same cleanup pass, a few sibling files get similar tidying. In m_pmmr900_ListAdapter, the unused view2 alias goes, so the recycle list holds view, and getItemList becomes getPmmr900Item. In MgrCallListAdapter, getMgrCallList becomes getMgrCallItem and two redundant casts are dropped. WHMCD_INFO.hashCode returns its expression directly. Within this file I still need to search for any other use of the old local names, though as locals they cannot leak out of the method.

A test should confirm that nothing observable moved. Feeding messages with no tag, one tag, and several tags such as "<A1><B2>text" should give the same pjtCd and the same stripped pushMsg as before. For each branch, and for stored times of 10, 35 and something below 10, the vibration array handed to the builder and the channel should keep the same length and values. The full-screen intent should still carry pushGbn and pushMsg.